The dialog host activity still uses the old ErrorLogger and StringLookup helpers. The rest of the app is moving to AppHelper for error reports and SignedStringDecoder for string lookups, so this activity is out of step and probably no longer builds against the current helpers. Each fragment it shows is also added through two calls with unclear one-letter names rather than the normal support-library transaction calls. The activity should use the same helpers as the other screens and show its requested dialog fragment through the standard API, so every dialog opens as before.

Right now ActivityDialogs keeps two helper fields. errorLogger is an ErrorLogger and keyResolver is a StringLookup. Both are built in onCreate before showFragmentFromIntent runs, because that method reads them, and localClassName is captured at the same point. showFragmentFromIntent switches on a request code. For codes such as 101 through 105, 108 and 110 through 112 it checks that fragment_win_container is empty and then adds the matching fragment. It does that through a transaction call named `a(...)` followed by `c()`. Those names are unclear and don't read like the support FragmentTransaction methods, so the code is hard to follow and probably doesn't resolve against the library.

The need comes from the rest of the project. AlarmChecker already takes an AppHelper, and ContactsFragment and SelectValueFragment already build a SignedStringDecoder from a context. The other activities, ActivityNoTabs and ActivityMain, are switching their fields to AppHelper and SignedStringDecoder in the same way. ErrorLogger and StringLookup look like names on their way out. I still need to check whether anything else references them before I assume they can go. Leaving this one activity on the old types would keep two parallel helper APIs alive, or break the build if the old classes are removed.

I'll swap only the types and constructors and keep the field names errorLogger and keyResolver. Renaming the fields would touch every use site in showFragmentFromIntent and the catch blocks for no behavioural gain. ActivityNoTabs and ActivityMain keep the same field names too, so the three activities stay alike. Both new constructors take a context, and passing `this` matches how ActivityNoTabs and ActivityMain use them. I also need to confirm that AppHelper offers the sendErrorReport(key, stringId, e) call this activity relies on. ActivityNoTabs calls it on an AppHelper, which suggests it does, but I'll verify the signature. I also need to confirm that SignedStringDecoder covers whatever lookups keyResolver is used for here. For the transactions, the plain replacement is add(R.id.fragment_win_container, fr) followed by commit(). I'm keeping commit rather than reaching for commitAllowingStateLoss, because nothing in this code asks for a different state-loss policy.

Some things must stay fixed. keyResolver and errorLogger have to be assigned before showFragmentFromIntent, and I'm keeping that order. The stringId breadcrumbs ("2", "3", and "5" through "13" per case) stay where they are, so error reports still locate the failing step. The findFragmentById null check has to remain around every add. That check is what stops a second copy of the fragment after the activity is recreated, and it lets a restored fragment survive. None of the cases change which fragment class they create.

Beyond this file, ActivityNoTabs needs the same helper swap plus readable action-bar calls for the up button and title. ActivityMain needs the helper swap and a TabsAdapter that extends FragmentPagerAdapter. ContactsFragment and SelectValueFragment need their ErrorLogger fields changed to AppHelper. Other fragments that still construct ErrorLogger or StringLookup need a search before the old classes are dropped.

A test should launch ActivityDialogs with each supported request code and assert that fragment_win_container holds the expected fragment type. It should also recreate the activity and assert there is still exactly one fragment in the container, not a duplicate. Finally, it should force an exception inside one case and check that the report is routed through AppHelper with the stringId that was set just before the failure.